Two instrumented test classes, StartPathTest and StartWalkTest, each carry their own private helper that walks a view tree to find the view showing a given text. The copies are near-duplicates that can drift apart. The lookup should live once in the shared test support class and be used by both tests.

StartPathTest has a private findText that returns the view itself if it is a TextView whose text content-equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. StartWalkTest has withText, which does the same with a slightly different loop condition. The behaviour matches, but two copies invite divergence, and any new test would likely add a third. StandInSession already holds the shared helpers these tests call (open, waitFor), so a public static findText belongs there, with the same semantics: root included, exact content match, first hit in child order, null if nothing matches.

In StartPathTest, clickText keeps its assertNotNull and performClick and just calls StandInSession.findText. StartWalkTest switches its privacy-agree touch to the shared helper and drops its ViewGroup import. StartPathTest's imports probably need a look too, in case ViewGroup or TextView become unused. StandInSession gains the ViewGroup and TextView imports. No new test is needed, because the existing walks that click text already exercise the lookup.